The ButterKnife view-binding classes for fragments such as LibraryFragment do not compile, or read as nonsense. They use annotations and helpers with unclear one-letter names, such as androidx.annotation.V, androidx.annotation.i and Utils.c, which do not match the real ButterKnife and AndroidX APIs. The bindings should use the proper names so the project builds and stays readable.

Right now LibraryFragment_ViewBinding marks its constructor with @V, imports androidx.annotation.V, and marks unbind() with androidx.annotation.i. It looks up recyclerView (R.id.swipe_target) and swipeToLoad (R.id.swipe_to_load) through Utils.c(source, id, description, class). The arguments are the ones a required, type-checked view lookup takes, so Utils.c means findRequiredViewAsType. The constructor annotation means UiThread, and the annotation on the overridden unbind means CallSuper. I'm mapping each name to its real API rather than writing plain findViewById casts. That keeps the "field 'recyclerView'" error descriptions and the type checking, and keeps the unbind-once behaviour unchanged.

The same one-letter names turn up across the other binding classes, so they need the same renaming. In FourthFragment, Utils.a becomes castView for views that also take click listeners. StudyHistoryFragment also needs the Utils import, and its a() method renamed to unbind(). A good check is that the project compiles, and that inflating each fragment binds non-null views of the right type.